The driver code refers to Kotlin runtime helpers through short, opaque names like `kotlin.r0.d.g_2`, `l_2` and `n_2`. Nobody can tell what they are. Replace them with the real Kotlin runtime class names so the constructors and equality checks read clearly. Behaviour must stay exactly the same.

In SnapState, the extra constructor takes a third parameter of type `g_2`. It only forwards name and cooldownMs to the two-argument constructor. `Snapped` calls it with a null cast to `g_2`. The name says nothing about its role. In the related data classes the same type sits after an int mask in the default-argument constructors, which marks it as the Kotlin default-constructor marker. So I change it to `kotlin.jvm.internal.DefaultConstructorMarker` in the import, the parameter type and the null cast. I keep the constructor signatures as they are, because the synthetic constructor shape has to stay compatible with callers.

This is a rename across several files, so every other use has to move in the same step. The siblings switch `l_2.h`/`l_2.d` to `Intrinsics.checkNotNullParameter`/`areEqual`, `n_2.h()` to `CollectionsKt.emptyList()`, and `x` to `MutableLiveData`. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should pin down that `Snapped.instance` keeps name "Snapped" and cooldown 0.